When the reward list in the rewards dialog is refreshed (event code 46) while a page request is still in flight, the refresh can be skipped or the old response can land on the cleared list. A stale empty-state view may also stay visible. A refresh should always show only the newly fetched data.

Today getRefreshEvent resets page to 0, clears noMore and the adapter, then calls requestData. Any request already running keeps going. Its onSubscribe sets loading to true, so if requestData checks loading it probably returns early and the refresh never fetches. If it does fetch, the old page's result can still arrive after the clear and mix into the new list. The empty layout is also left as it was, so a "no data" state from before can show over fresh results.

My fix is to record each request's Disposable in onSubscribe, into the existing subscriptions collection. On refresh I dispose all of them and reset loading to false before resetting the page. I also hide binding.emptyLayout so the new request decides its own visibility. I want to cancel the old requests, not just ignore them: a flag alone would still let a late callback touch the adapter. Two things still need a look. Disposed entries are never removed from subscriptions, so it probably grows over time and may need clearing. The dialog's dismiss path probably ought to dispose these too. A test should trigger a refresh mid-request and check that only the new page's data shows and that the empty view is hidden.